The app currently logs through several different logging helpers: LogUtil from the library's core package, LogUtil from its util package, and in some places a Logger class. The call names differ between them, and the fragments, callbacks, JSON model parsers and the GCM listener do not agree on which one to use. We want every class to log through the single LogUtil in the library's network package and to use its method names. That gives one consistent API and lets the older helpers be retired.

RestaurantMenuListFragment imports jp.co.fenrenix.library.core.LogUtil. It calls LogUtil.trace() at the start of setListView, twice more within that method, in onCreateView and in onItemClick. When onItemClick cannot get an item, because the adapter is null or the position is out of range, it calls LogUtil.warn("get item failed."). Other classes use the util-package LogUtil, and GcmNotificationListener uses core.Logger. The result is the same kind of logging spread across several classes.

I'm pointing every import at jp.co.fenrenix.library.network.LogUtil. That class exposes logTrace() and logWarn(String) rather than trace() and warn(String), so each call site gets renamed to match. Keeping the old classes around as thin forwarding shims is possible, but then the split stays alive, and the aim is to retire the old helpers. A direct switch plus a compile check catches any caller I miss. The messages themselves stay exactly as they are. One edge case is GcmNotificationListener. Its onSendError currently calls Logger.error and onMessage calls Logger.debug(). Since the network LogUtil only gives me logTrace and logWarn, the send error becomes a warning, which is a small drop in severity that I accept.

I still need to check that no remaining file imports core.LogUtil, util.LogUtil or core.Logger, for example with a project-wide search and a clean build. There's no logic change here, so a test only needs to confirm the build compiles. Beyond that, a quick manual run of the menu list can confirm that trace lines and the "get item failed." warning still appear.